Screens in the app style their secondary hint lines and bold section headers by hand, repeating colours and font sizes. New screens, such as the event list, need the same look. The goal is one shared place for these text styles next to the theme, so every screen stays consistent. Other code in the module also needs to reach the light colour palette.

The theme file holds BOTTOM_BAR_HEIGHT_INT, a private LightColorPalette built from style1, diagram2 and style3, and the LoveRulesTheme wrapper around MaterialTheme. Any screen that wants a muted hint or a section header sets its own colour and size today, so small differences probably creep in. I want two small composables beside the theme. HintText uses style3 at 14.sp and lets the caller pass the alignment and modifier, since hints sit both centred and start-aligned. SubHeaderText uses black, bold, 20.sp and always fills the width, because headers span the row. For that I import TextAlign. I am also making LightColorPalette internal so other code in the module can read those colours without copying them. I am keeping it internal, not public, so it does not leak outside the module.

I am not putting these into the Material typography. The styles are narrow, and a plain function is easier to find than a typography slot. Call sites that hand-roll these texts probably still need a look so they use the new helpers. A preview or screenshot check could pin down the colour, size and weight of each.